The setup for the podcasts list in MainListFragment casts the incoming screen to the new-releases screen type. The list it builds, though, comes from the podcasts list provider, so the podcasts screen probably cannot be wired through it without a ClassCastException. The method also still takes the old lifecycle-owner fragment type. Its dependency wiring goes through helpers with unclear names rather than the standard Dagger and javax.inject API, which makes it hard to read and review. The setup should accept the podcasts screen and the current base fragment type, and its wiring should read plainly. Runtime behaviour should not change.

Right now `setup` takes a `BaseScreenFragment` as lifecycle owner and casts `screen` to `NewReleasesScreen2` to reach its `RecyclerContentBinding`. It then builds a `NewSongsModule` and wraps a `NewPodcastsListProvider` and a `NewSongsViewModelFactory` in memoizing providers. From those it pulls a `SongListViewModel2` for the fragment and another for the `SongAdapter2`. The screen type does not match the list being built. Whatever screen actually hosts the podcasts list probably fails the cast, and the comment above it already says any other type throws ClassCastException. The fix is to cast to `NewPodcastsScreen` and update the class doc and inline comment so they name that screen.

The lifecycle-owner parameter moves to `app.screen.BaseFragment`, which is the type the sibling fragments (`ListFragment`, `VideoFragment`, `PlaylistFragment`'s relatives) now use. This class itself extends a `BaseFragment`, so the simple name would clash. I will write the parameter fully qualified and drop the `BaseScreenFragment` import. The abstract `setup` in the parent has to carry the same signature, or the override breaks. That declaration and every caller passing a lifecycle owner still need a look.

For the wiring, I will replace the unclear helper calls with their plain equivalents. The `r` call becomes `dagger.internal.Preconditions.checkBuilderRequirement`, the `s` call becomes `Preconditions.checkNotNull` with the same message string, `j0.a.b.a` becomes `DoubleCheck.provider`, and `n0.a.a` becomes `javax.inject.Provider`. I could leave them as they are, since they behave the same. But the other fragments are moving to the readable form in the same pass, and mixed styles would make the files harder to compare. I also thought about replacing the hard cast with an instanceof check and a clearer error. The comment documents the cast-and-throw contract, though, and a type mismatch here is a programming error, so I keep the cast.

The edge that matters is memoization. `viewModelProvider.get()` is called twice, once for `viewModel` and once for the adapter. `DoubleCheck.provider` must hand back the same instance both times, so the fragment and the adapter share one view model. `component.utilsProvider.get()` and `imageLoaderProvider.get()` are still called early for their side effects, and I leave that order alone. `checkNotNull` on `module.binding` throws only if the screen's binding was null. `checkBuilderRequirement` on a freshly constructed module never fires. The pagination listener stays registered before the adapter.

A test should build the fragment with a `NewPodcastsScreen` whose binding is a `RecyclerContentBinding`. It should then assert four things: setup completes, `binding` is the screen's binding, the adapter's view model is the same instance as `viewModel`, and the scroll listener is attached. A second case should pass some other `BaseScreen` and expect ClassCastException. A screen with a null binding should fail with the "Cannot return null" message.